In the dynamic feed list, a recycled row whose item has fewer than three image URLs still shows pictures from whatever item the row showed before. Empty image slots should show the placeholder image, so no row displays someone else's photos.

In getView of DynamicAdapter, the item's urls string is split on commas and only the first three entries are used. Each present URL is loaded into firstImage, secondImage or thirdImage. When an item has fewer than three URLs, or none, the views for the missing slots are never touched. In a recycled row they keep the bitmap from the previous item. The fix is to reset all three views to R.drawable.ph_img before the urls null/empty check, so every slot starts from the placeholder and only slots with a URL get overwritten. I could reset only the unused slots inside each length branch instead, but one unconditional reset up front is simpler and also covers the null and empty-string cases.

There is a related problem in ImageDisplayer. Its onResponse callback passes container.getBitmap() to setImageBitmap even when the bitmap is null, which is probably what happens on an immediate callback before the image has loaded. That would wipe out the placeholder, so it needs a null guard. A test should bind a recycled view first with three URLs and then with one URL, and with null or empty urls. It should check that the unused views show ph_img. Whether a late-arriving load for the previous item can still land on a recycled view needs a separate look.